isLinkedNode in PacketWriter still reads tween data through TweenHolder.tweenSystem and its getTimeline accessor. The shared instance has moved, and other files are being changed to match. This check needs to read from the same live source, or it will report nodes as unlinked.

Right now isLinkedNode first checks that TweenHolder.tweenSystem and getTimeline(1405169311) are both non-null, and returns false if either is missing. It then short-circuits to true when the two ids are equal. After that it fetches the two Tween objects through getTimeline(...).getTween with their opaque integer arguments and walks the getParent chains. The object holding these tweens is now reached as ChatMessageSender.renderBackend, through getFormatInfo. Probably TweenHolder.tweenSystem is being dropped or left unset by the other edits, so the current lookups would fail the null guard every time and the method would always say false. I still need to confirm that.

I only change the accessor path. The guard order, the equal-id shortcut and the chain walk stay as they are. I carry the integer arguments over unchanged, because their meaning is unclear and the callee may depend on them. Before relying on this, I still need to check that getFormatInfo returns the type that has getTween. A test should cover four cases: false when renderBackend is null, true for equal ids, true for a child followed by its ancestor, and false for nodes that are not related.